Toast calls in the citizen tip screen pass the duration to AppUtils.showToast as bare integers, 0 or 1. Someone reading the code has to know that these numbers are Android's short and long durations, and the intent is easy to misread or mistype. The same habit shows up in other screens, such as the FIR login screen, and a map marker colour is likewise given as a raw float. I want every one of these call sites to state its duration through the platform's named values, so the code documents itself. Nothing the user sees should change.

In CitizenTipActivity, every call to AppUtils.showToast passes a duration as its third argument, and that argument is a literal 0 or 1. The no-network message, the "field required" validation message, and the first failing validation error all use 1. The district, state-office and save-complaint success-else branches and the Retrofit failure callbacks all use 0. These literals stand for Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so. The class doesn't import android.widget.Toast, so the named constants aren't in scope yet.

The problem is readability, not behaviour. A bare 1 next to a message string looks like a flag or a count. Anyone changing a message's duration later has to remember the platform's encoding. Named constants make each call explain itself and keep it consistent with how Toast durations are usually written. I considered adding named constants of my own in AppUtils, or overloads such as showLongToast. That would add surface area for no gain, because the platform constants already exist and are exactly what showToast probably hands to Toast.makeText. I'll still check AppUtils.showToast to confirm it forwards the value unchanged. If it treats the int as its own code, then swapping in the constants would only be correct because the values happen to match.

The mapping has to stay exact: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. I shouldn't use this as a chance to "fix" which messages are long. The validation and no-network toasts stay long, and the server-error toasts stay short. Each replacement keeps its surrounding control flow the same: isFormValid is set to false, tipDescriptionLayout.setError is called, progress dialogs are dismissed, and errors are logged. I only need to add the android.widget.Toast import next to the other widget imports. The call in the save-tip else branch passes wspSaveCitizenTip.MESSAGE and not a string resource, but it gets the same treatment.

The same pattern exists in ViewFirLogin. The internet error uses 1 and should become LENGTH_LONG. The network, server and sedition MESSAGE toasts use 0 and should become LENGTH_SHORT. That file probably needs its own Toast import if it doesn't have one already, so I'll check before building. In LoadMapFindPSActivity, the marker is given the magic number 0.0f for its hue. BitmapDescriptorFactory.HUE_RED is the named form of that value, so the marker colour stays the same. It's the same kind of cleanup, so it belongs alongside these changes. I'll also search the rest of the project for other showToast calls with literal durations, so the convention doesn't end up half applied.

For edge cases, I need to watch for any call that passes something other than 0 or 1. I'm not aware of one here. If one exists, it shouldn't be mapped blindly to a constant. Toast durations are only meaningful as those two values, so an unexpected number would need its own look. Since the constant values equal the literals, compiled behaviour is identical and no runtime path changes.

A test can't easily see toast duration directly. The useful checks are the ones that pin down unchanged behaviour. A Robolectric test of the form validation could assert that an empty description shows the required-field toast with a long duration and sets the field error. A failed district load could be asserted to show the failure message with a short duration. Beyond that, a clean compile and a lint pass are the main guard against a missed import.